The screens that handle server responses, including the circle post detail screen, branch on result codes written as bare numbers: 0, 1, 100 and 101. Nothing at those call sites says that 0 means success, 1 an error with a message, or 100 and 101 a bad token or signature that sends the user to login. The same numbers are copied across many activities and fragments, so they are hard to read and easy to get wrong. Each code should be referred to by one shared, descriptive name, and every screen should behave exactly as it does now.

The post detail screen has five response handlers, and each switches on `result.getCode()` with the same four literals. They cover loading the post (`ForumPostDetail`), liking (`ResultCommonMessage`), posting a comment (`CommentReturnResult`), loading the comment list (`CommentResult`) and deleting the post (`ResultCommonMessage`). Case 0 does the real work: it fills the views, sets `isChangeInfo`, or posts the delete event and finishes. Case 1 shows the server message in a toast, and the comment handler also calls `clearComments()`. Cases 100 and 101 show the message and call `Utils.toLoginActivity`. Any other code changes nothing further.

The trouble is that this protocol exists only as numbers repeated in every screen. The order, wallet, store, certification, vehicle-info, classify and activity screens repeat the same switch. A reader has to work out from the branch bodies, or from scattered comments, that 100 and 101 are token and signature failures. Nothing ties the copies together, so a wrong number in one screen would go unnoticed.

I will name the four codes once in `ConstantUtils`, as `RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_TOKENILLEGAL` and `RESULT_INVALIDSIGN`, and switch every case label over to them. I am deliberately not pulling the repeated 1/100/101 handling into a shared helper, even though the identical branches invite it. The branches are not truly identical. The comment handler clears comments on error, the order screen shows its no-data view, and the classify fragment sends code 1 to login together with 100 and 101. Merging them would change behaviour or need per-screen hooks. Naming the values gives the readability I want, and each screen keeps its exact control flow.

Java adds a constraint here. A `switch` case label must be a compile-time constant, so each of these has to be a `static final int` with a literal initializer, not something computed at runtime. The values must be exactly 0, 1, 100 and 101, because any drift silently reroutes a response. The four must also stay distinct, since two constants with the same value would fail to compile as duplicate labels. The classify fragment's grouping of error with the two token codes stays as it is. I am only renaming its labels, not making the fragment consistent with the other screens. The post detail handler still calls `result.getCode()` before its `if (result != null)` check, and the existing comment says a null or unparsable result throws into the catch. I am not changing that here.

Other files need care too. Each screen that uses the names needs `ConstantUtils` in scope. Some need a new import, as the classify and activity fragments do. For this activity I still need to check whether the import is already present. Beyond the screens listed, other classes probably use the same literals, and I should search for `case 100:` and `case 101:` across the project so the conversion is complete and not half done.

A test should fix the four constant values at 0, 1, 100 and 101, since that mapping is the contract with the server. Beyond that, the per-screen behaviour should be checked against sample responses for each code. A success response updates the views or finishes. Code 1 shows the message, and on the comment path it also clears comments. Codes 100 and 101 show the message and open login. An unlisted code produces no new side effects.